The seal-details click handler, and its neighbours, wrap every element pulled from the activity's photos list in an explicit SealColorBean cast, even though the list already holds SealColorBean values. The casts clutter each line, obscure the selection logic and hide what the element type is. Remove them so the code reads plainly, with no change in behaviour.

When an item is tapped, onItemClick checks that photos is non-null, that the position is within photos.size(), and that the item's isUse is "0". It then shows the item's url in photoView, or its showUrl if url is empty, and walks the list setting isUse to "1" for the tapped item and "0" for all others. Each access is written as ((SealColorBean) this.activity.photos.get(position)), or with get(i) in the loop, and that cast repeats on nearly every line. The list is probably already declared with SealColorBean as its element type. If so, the compiler already knows the type, and the casts add nothing except noise.

I will drop the casts in place and leave the conditions, the url/showUrl fallback and the loop exactly as they are. I am not pulling the element into a local variable, because the point is a mechanical cleanup that is easy to review. I also need to confirm that photos really is typed as a SealColorBean list, otherwise the calls will not compile. The same cleanup applies to the load task, the use and confirm listeners, and the select task, and similar redundant casts elsewhere, such as PhotoBean2, DivePartnerBean and the ImageView on downloadButton, can go in the same pass. Behaviour should not change, so a test should pin down that tapping an unused item displays its url (or showUrl when url is empty) and leaves exactly that item with isUse "1".